The Quran main screen's click listener is hard to read and maintain because it relies on unclear names, such as a `k_2` activity type and fragment calls `y0()` and `N()`. Those names say nothing about what they return. I want the listener to use the standard, self-explanatory AndroidX names. Every button must behave exactly as it does now: open the Quran, go back, or open the auth screen.

Right now the listener switches on a case. Case 0 calls `IhramNiyyahCompanion.launch` with `fragment.y0()` and `QuranType.QURAN`. Case 1 takes the activity from `fragment.N()` as a `k_2`, checks it for null, and calls `onBackPressed()`. Case 2 calls `AuthNavigator.launch` with `fragment.y0()` and `isAuthScreen` set to true. The behaviour is fine, but `y0`, `N` and `k_2` hide what is going on. `y0()` is probably the "require a context" accessor and `N()` the nullable activity getter. I still need to confirm both against the fragment class before renaming them to `requireContext()` and `getActivity()`, and I type the activity as `ComponentActivity`. Sibling listeners are already moving `k_2` to `ComponentActivity` and `R9.b_2.f` to `Intrinsics.checkNotNullParameter`, so this keeps the naming consistent across the codebase.

I keep the null check in case 1, because `getActivity()` can return null while the fragment is detached, and in that case the click should keep doing nothing. The comment there has to name the new call. `requireContext()` throws when the fragment is not attached, and I need to check that `y0()` did the same so the launch paths don't change behaviour. The unused `k_2` import goes away. Several other listeners still call `N()` and probably need the same rename later. A test should cover three things: case 0 launches with `QURAN`, case 2 passes true, and case 1 goes back when an activity is present and is a no-op when it is absent.